Several names around equipment and battle results say the wrong thing. The equipment list holder keeps a "quantity" that actually picks which accessory slot gets the item. The battle config has "battleActions", which really holds the player's remaining HP as a percent, and "doubleBonus", which in fact triples exp. The equip preview also saves game values under register-style names. I want names that say what each value is, with behaviour unchanged, so the next reader isn't misled.

The equipment list holder stores an int that its doc comment says is 1 only for the second accessory slot. EquipScene passes it as the slot argument to SaveData.equip. So it is a slot index, and I'll call it equipSlot in the field, the constructor parameter, the class comment and the comment at the equip call. In the equip preview, the code copies GameData.values[100] to [104] into locals named old_reg_a0 to a4, calls equip, reads attack and defense, then writes the five values back. The register naming is unclear. Naming them saved100 to saved104 ties each one to the index it restores, so a mismatch is easy to spot. The save, equip, read, restore order stays exactly as it is.

On the battle side, BattlePlayer.finish computes hp * 100 / GameData.values[12] into battleActions. That is an integer HP percent, and it can go negative. The result screens pass it to evaluate and check it against zero in the short-battle penalty, so I'm renaming it resultHpRate. It sits next to bossResultHp and resultDamage, which fits. doubleBonus is copied from values[32], and any positive value makes ResultScene multiply exp by 3. "Double" is just wrong, so it becomes expBoost, which pairs with dropBoost.

These are pure renames, so every reader has to be updated in the same pass: BattleScene, BattleResultLayer, ResultScene, BattleTest, and probably other uses I still need to search for. No conditions or arithmetic change. BattleTest should still check the HP percent, and that both boosts are copied before values[32] is zeroed, now under the new names.